Across the codebase, `kotlin.jvm.functions.Function0` is imported under the alias `ResourceProvider`. The name is misleading. The types using it are plain zero-argument callbacks: view show/hide actions, a close-by-user action, cancellation listeners passed to credential controllers, and DI provider lambdas. Nothing about them is a resource. Readers have to follow the import to learn what the type really is. It should go by its real name everywhere, so that its meaning is obvious at each use site. Behaviour must not change.

In this file, `MultiFunction` dispatches on `selector`. For cases 3 through 9 it casts `arg` to `ResourceProvider<Unit>` and passes it, together with a `CancellationSignal`, to the various credential controllers' static lambda entry points. Those entry points have unclear names such as `$r8$lambda$...`. `ResourceProvider` is only an import alias for `Function0`, so the cast is already a cast to `Function0<Unit>`. The alias tells the reader this is some resource-fetching abstraction, when it is really the no-arg callback run when cancellation fires. The same alias appears in many other files: loyalty show/hide actions, `CloseByUserAction`, and a long run of `*ProviderLambda` objects in the DI package. Renaming it only here would leave the confusion everywhere else.

I'm dropping the alias and importing `Function0` directly. I'm not introducing a new, better-named alias such as a typealias. A new name would be one more indirection for readers to decode. `Function0` is the standard type, and Kotlin readers recognize it, or its `() -> Unit` form, immediately. Writing `() -> Unit` is tempting, but the explicit import matches how the other files implement the interface by name, so using it here keeps the codebase consistent. Because an alias is purely compile-time, the emitted bytecode should be identical. The casts in cases 3–9 and the controller calls resolve to exactly the same type.

The edge case is any file that still references `ResourceProvider` after its import is gone. That file would fail to compile, so I need to sweep every file that imports the alias, not just the ones I've touched. The compiler is the real test here. A build that succeeds with no remaining `ResourceProvider` references confirms the rename. Existing tests for cancellation wiring and DI providers should pass unchanged.